When a user opens Google Fit from the connect-apps settings while Garmin is already connected, and taps connect, a question asks whether to switch trackers. If the phone is rotated while that question is open, the app rebuilds the question without the screen that owns it. It should simply close the question, leaving the user on the Google Fit page, instead of failing. A regression test should reproduce this rotation and check that the question is gone and Google Fit is still shown.

FragmentPopUpChangeAppli is the dialog that switches between Google Fit and Garmin. Its class comment says setParent must be called before the view is created, because onCreateView reads parent without a null check. When the phone turns, Android recreates the activity and restores the dialog fragment on its own. Nothing calls setParent on that new instance, so parent is null when onCreateView runs, and the dialog probably crashes on first use.

Rebuilding the link to the parent after recreation would mean finding the owning fragment again and re-injecting it, which adds fragile wiring for a yes/no question. A better fix is to treat a restored dialog with no parent as stale: in onCreateView, after the window-feature request, dismiss it and return null when parent is null. The user is still on the Google Fit info page and can tap connect again. I will update the class comment so it no longer claims a hard precondition and instead describes this behaviour. The null check comes after the getDialog() guard, so the no-title feature is still requested before the early return.

The test follows the existing connect-apps flow. It sets a garmin_token preference so the question appears, taps Google Fit, waits for FragmentConnectAppsInfo, taps the connect string and waits for FragmentPopUpChangeAppli. Phone does not expose its activity stack, so the test reads the private "stack" field by reflection, takes the last ActivityController and calls recreate(). After settling, it asserts that no FragmentPopUpChangeAppli remains and that "Google Fit" is still among the visible texts.